The splash-to-main navigation sets its intent flags with a bare integer, 67108864, and a comment is needed to say what it means. Readers should be able to see which flag is used straight from the code, so the intent stays easy to review and maintain.

In SplashNavigator.execute, the code builds an Intent from SplashActivity to MainActivity and calls setFlags(67108864). It then starts the activity and finishes the splash. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and right now only the comment above the call says so. If someone edits the value or the comment later, the two can drift apart without anyone noticing. I'll pass the named constant and trim the comment down to the behaviour it describes: if MainActivity is already in the task, the activities above it are closed rather than a second copy being stacked. The constant has the same value, so runtime behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would mean something different if other flags were ever set first.

The same cleanup fits elsewhere. ExitOnBackKeyListener compares against 0 and 4, which should become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. It also reads MainActivity.initialIndex into a local that is never used, and that local should go. Other raw Android constants in the project probably need the same look. A test would only need to confirm that the started intent targets MainActivity and carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the splash then finishes.